The comment edit screen tells comment edits from reply edits by bare integer codes, 1011 and 1021, and these codes are repeated as literals wherever an edit is launched or handled. That covers the comment and reply list screens, the edit container that picks the toolbar title, and the edit fragment that checks for empty input and builds the update request. Nothing ties these copies together, so a typo or a later change to one copy could silently send the wrong toolbar title, empty-input message or request. The edit type should be named in one shared place and used the same way everywhere, with no change in behavior.

Today CommentEditFragment compares commentEditIntentData.getCommentEditType() against 1011 and 1021 in two places. When the trimmed input is empty, 1011 shows the common_comment_edit_empty toast and 1021 shows common_reply_edit_empty, then the method returns. In doUpdate, 1011 builds a TxItemTypeCommentRegistrationData and 1021 builds a TxItemTypeReplyRegistrationData, each serialized with Gson before calling updateData. The same two numbers appear in CommentEditContainer's toolbar title choice and in the goCommentEditActivity calls in CommentViewFragment and ReplyViewFragment. Any of these copies could drift from the others, and the compiler would not catch it.

ApplicationCommonData already holds shared codes such as INQUIRY_REGISTRATION_TYPE_COMMENT_REPORT, so I'll add COMMENT_EDIT_TYPE_COMMENT_MODE and COMMENT_EDIT_TYPE_REPLY_MODE there, with the same values 1011 and 1021. Keeping the values means an intent built anywhere still carries the same number, so behavior does not change. I'm choosing constants over an enum because the type travels as an int inside the intent data, and changing that type would spread well beyond this change. Then I'll replace every literal: the empty-input branch and doUpdate in the fragment, the toolbar branch in the container, and the four launch calls in the two list fragments. The comments in doUpdate and the container that still mention 1011 and 1021 stay accurate as long as the values stay the same.

Edge cases stay as they are. A type that is neither value still gets no toast on empty input, sends no update, and leaves the toolbar title empty. A test should check that the two constants still equal 1011 and 1021 and differ from each other. It should also check that comment mode picks the comment toast, title and registration data, that reply mode picks the reply versions, and that an unknown type does nothing.